HeaderSpanLookup extends GridLayoutManager.b, overrides c(int), and reads layoutManager.G. These cryptic member names make it unclear how headers and footers get their full-row span. We want it written against the RecyclerView API's readable names, so the span logic is clear and follows that API.

Right now the class subclasses GridLayoutManager.b and overrides c(int). It returns layoutManager.G for any position the HeaderFooterAdapter reports as a header or footer, and 1 for everything else. The comment already explains the intent: headers and footers fill their own row, and inner items take one span each. The obscure names hide that this is really SpanSizeLookup.getSpanSize and the grid's span count. Reading G directly also depends on a field rather than the public accessor. So I am moving to GridLayoutManager.SpanSizeLookup, overriding getSpanSize(int), and calling layoutManager.getSpanCount(). The behaviour stays the same.

Other places that use the same short names, such as wherever this lookup is attached to the layout manager, probably need the same renaming, and I still need to check them. A test should pin down a few cases: header and footer positions return the current span count, including after the span count changes; inner positions return 1.